The utility class that drives master-volume changes on the selected renderer is named as if it were a message logger. Nothing in it logs. It sends volume steps and the current volume to the device. The name misleads anyone reading the mute, fade and volume-knob code, so it should say what it does.

Today MessageLogger holds a static enabled flag and a last-send timestamp. Calling setEnabled(false, message) pushes the message to the selected device's increaseVolume, and does nothing if there is no device. The instance method log(direction, "Master") sends one volume step. Callers such as the fade tasks, VolumeController, ModeChangeTask and the renderer's event handler read this as logging. In this fragment, setMuted shows the controls on mute only while the flag is off, and unmuting schedules them to hide. I want a pure rename with no behaviour change. The class becomes VolumeSender, log becomes sendStep, logMessage becomes sendCurrentVolume, and lastLogTime becomes lastSendTime.

Adding a wrapper or alias would leave two names for one thing, so every import and call site moves in the same step. That includes the Javadoc in UpnpRenderer and ModeChangeTask. The setMuted comment still talks about "logging", which probably deserves a look later. A test should confirm that the rename changes nothing. Muting while the sender is enabled must not show the controls. Enabling must reset the timestamp so the next step is sent. Disabling with no selected device must send nothing.